When the app is restored after its process has been killed, or when there are no pictures at all, opening the picture screen crashes because the picture list is empty or null. Instead, the user should land back on the start screen, where the list gets loaded.

Right now FrgImagen's onActivityCreated calls rand.nextInt(MainFragActivity.data.size()) without any guard. The list lives in a static field on MainFragActivity. After process death, Android recreates the gallery activity and its fragment, but that static field comes back null. Calling size() on it throws a NullPointerException. If the list is only empty, nextInt(0) throws instead, because its bound must be positive. I don't want to load the list inside the fragment, because loading is MainActivity's job. I also don't want to just skip picking a picture and leave a blank screen.

So, before anything uses the list, I check for null or empty. If it fails, I start MainActivity, finish the host activity, and return so nothing below runs. This needs an import of Intent. A Robolectric test should clear data to null, build MainFragActivity, and assert two things: that the next started activity is MainActivity, and that the gallery is finishing.